The dialog fragment's event-bus wiring goes through the opaque `vk.c_2` and `vk.m_2` names, so nobody can tell at a glance how it registers or which methods receive events. It should use the standard, readable EventBus API, matching the other classes that are moving the same way, so the code is understandable and maintainable.

Right now `onCreate` calls `c_2.c().r(this)` to register the fragment. `onEvent(EventLoginCash)` is marked `@m_2(threadMode = ThreadMode.MAIN)` and sets the user's cash and updates `binding.tvCash`. The file already imports `org.greenrobot.eventbus.ThreadMode`, and `ThreadMode.MAIN` appears inside the annotation, so `c_2.c()` behaves like `EventBus.getDefault()`, `r` like `register`, and `m_2` like `@Subscribe`. The least risky fix is a straight rename: `EventBus.getDefault().register(this)` in `onCreate` and `@Subscribe(threadMode = ThreadMode.MAIN)` on the handler. I am not adding a wrapper, because the sibling classes (SuspendView, WatchEndFragment, EndLiveFragment, LiveFragment, BaseSocket's doc) are getting the same direct substitution.

I still need to check whether this fragment unregisters anywhere, probably in a destroy callback using `c_2.c().u(this)`. If it does, that call must become `unregister` too, or the file won't compile once the `vk` imports go away. No other `vk` reference can be left in the file. A test should confirm that posting an `EventLoginCash` still updates `User.get().getCash()` and the `tvCash` text on the main thread.